BottomSheetDialogFragment with styles 1 to 3 currently sets the bottom sheet behavior's state, when these styles should give a dialog with no title bar, as a styled dialog fragment does. Styles 1–3 should show no title. Style 0 should keep its title. The window flags each style sets stay as they are.

Right now setupDialog in BottomSheetDialogFragment casts to BottomSheetDialog and picks a style. Style 3 adds two window flags and styles 1 and 2 add none. Any other style returns early. Only styles 1 to 3 reach the final call, which is getBehavior().setState(1). That behavior state is the wrong thing to change. These styles are meant to drop the dialog's title, so I'll call requestWindowFeature(Window.FEATURE_NO_TITLE) there instead. The early return for style 0 means it keeps its title, and the switch stays as it is.

Once nothing reads it, BottomSheetDialog's behavior field and getBehavior() can go. Any other callers still need a look. The test has to change its assertions. Styles 1–3 should each report hasFeature(FEATURE_NO_TITLE) as true, and style 0 should report it false. The flag checks stay: 0 for styles 0–2 and NO_INPUT_FLAGS for style 3.